The game view in the Fifteen card game is full of bare numbers: -1 for "no mode" and "no slot", -2 for a face-down card, 1, 2 and 3 for animation kinds, 101 for the finish event, and 71 by 96 for the card size. Readers must guess what each number means, and if one of the shared values changes elsewhere, this view silently falls out of step. The view should use the project's existing named constants for these values. Gameplay, drawing, saved-state restore and the finish event must all behave exactly as they do now.

Today the view treats several plain integers as meaningful values. The `mode` field starts at -1, goes back to -1 whenever a selection is cleared or a group of cards is removed, and is restored from the bundle with -1 as the default. `getEventSlot` returns -1 when a touch hits no card, and the touch handler checks `slot != -1`. Both `drawCard` overloads already compare against `SLOT_NONE` for an empty slot, but they test `card == -2` for a face-down card. The animated-slot drawing branches on `animationType` values 1, 2 and 3, and the redraw loop branches on 2. The three dialogs that end the game call `fireEvent(101)`. The layout code starts from a 71 by 96 card before it scales.

None of this is broken. The trouble is that the meanings live in comments or nowhere. Worse, the same concept shows up both as a name and as a literal: `drawCard` uses `SLOT_NONE` while `getEventSlot` returns a raw -1 and the caller tests against a raw -1. `AnimatedCardSlot` presumably sets its own `animationType`, and some listener presumably dispatches on the event code, so those values belong to other classes. Hardcoding them here ties this view to their current values with nothing that says so.

I'll use the names the rest of the code probably already defines rather than add private constants in this file. That means `NONE` for the mode, `SLOT_NONE` for a missed touch, `Const.CARD_BACK`, `AnimatedCardSlot.ANIMATION_MOVE`, `ANIMATION_SHRINK` and `ANIMATION_FLIP_HORIZONTAL`, `GameEvent.EVENT_FINISH`, and `CARDWIDTH_LARGE` and `CARDHEIGHT_LARGE`. Private copies would only repeat the literals and could still drift, whereas pointing at the owning class keeps a single source. The comment about setting mode to -1 gets updated to say NONE so it stays true.

Each swap is only safe if the named value matches the literal, so I still need to check every one. `AnimatedCardSlot` must map move to 1, shrink to 2 and horizontal flip to 3. `GameEvent.EVENT_FINISH` has to be 101, or at least be the value the activity listens for. `Const.CARD_BACK` has to be -2 and must not clash with `SLOT_NONE`, and the card size constants should be 71 and 96 so the layout doesn't move. `NONE` matters twice over. It must differ from every other mode value the selection logic sets, and it should equal -1, because a bundle saved by an older build holds -1 in "mode". A different value would bring back a cleared game in a state that counts as a real mode.

`getEventSlot` and its caller change together, so a missed touch is still told apart from a hit even if `SLOT_NONE` isn't -1. But `SLOT_NONE` now carries two meanings, an empty card slot and a missed slot index. If it could ever equal a valid index, touches on that slot would be ignored, so I'll confirm its value. Any other code in this file that still compares a slot or mode to -1 would also have to follow.

Testing should show that behaviour is unchanged. Tapping a blank area does nothing and tapping a card selects it. A sum above 15, or exactly 15, resets the mode. Face-down cards, shrink, flip and move animations draw as they did before. Each finish dialog still closes the game. A saved game restores with the same mode, and so does a bundle that has no mode key.